In the paging horizontal scroll view, a quick swipe sometimes fails to move to the next or previous page. The page advances briefly and then snaps back to a page chosen by scroll position. A fling should reliably move exactly one page in its direction.

Right now `fling` moves to `currentPage` plus or minus one, depending on the sign of `velocityX`. But `onTouchEvent` calls `super.onTouchEvent` first, and on ACTION_UP or ACTION_CANCEL it then runs `scrollToPage((scrollX + width / 2) / width)` whenever `width > 0`. The base handling of ACTION_UP is probably what triggers `fling`. That means the fling's choice of page is overwritten straight away by the nearest-page snap. On a short, fast swipe `scrollX` has not crossed the halfway point, so the view lands back on the old page.

I plan to add a private boolean. I reset it at the start of each `onTouchEvent`, set it in `fling`, and skip the snap when it is set. This keeps both behaviours: a slow release still snaps to the nearest page, and a fling still chooses the direction. Resetting the flag per event stops a stale value from suppressing the next snap.

A test should cover three cases. A fast short swipe lands on the adjacent page. A slow drag past the halfway point snaps forward. A slow drag short of halfway returns to the original page.